The view-visibility helpers are being consolidated into a single shared UI extension package. The heart-rate item binder still imports setVisibleOrGone and setVisibleOrInvisible from the old viewext location. It should use the consolidated helpers, like the other state and detail screens, so the module stays consistent and keeps compiling once the old location is retired.

The heart-rate item binder currently pulls setVisibleOrGone and setVisibleOrInvisible from viewext, while the calorie, stress and SpO2 binders and the sleep and SpO2 detail fragments are moving to app.ui.ext for the same helpers. If I leave this binder on viewext, it will either break when that package goes away or keep a second copy of the helpers alive. The smallest fix here is to swap the two imports for app.ui.ext and leave every other import, including the chart helpers and ItemClickListener, exactly as it is.

The SpO2 binder shows something to check first. There, the viewext helpers were called as plain functions taking a view, but the app.ui.ext versions are called as extensions on the view. I still need to look at how this binder's body calls them. If it passes the view as the first argument, those call sites have to become receiver calls, or it won't compile. A test should pin down the no-data toggling after the switch: the same views are shown, hidden or made invisible as before.